When company choosing isn't forced, the preferred-company setting only matches companies by name. A company's id in that setting matches nothing, so the user silently lands on the first company. Ids should work too, since names can change or be duplicated.

Today `UserService`, when `forceCompany` is false, filters `user.companies` by comparing the trimmed name with the trimmed `preferredCompany`. If nothing matches, it falls back to the first company's id and calls `setCurrentCompany`. A UUID stored in the preference therefore never matches. I'll widen the filter so a company matches if its id string equals the trimmed preference, ignoring case, or if its name matches as before. I compare strings rather than parsing the preference into a UUID. That way a name that isn't a UUID needs no exception handling, and upper-case UUIDs still match. The first-company fallback stays, and I'll update the comments to say id or name.

In `CompanyChoiceTest` I'll add a test that disables forced choosing and stores the second company's id as the preference. It should assert that the current user's `currentCompanyID` becomes that UUID and that the stub server records it as `current_company_id`. I'll also update the class doc. Separately, `sendEvent` currently drops failures, so I'll log them with Timber and update its comment.